The screen capture class compares boolean results against literal true and false, for example isRecordering() == false, CheckPermission(...) == true and isFlyme() == true. This is noisy, and it is inconsistent with the cleanup under way in the permissions and barcode code. I want these conditions written as plain boolean expressions, with the same behaviour in startRecording, in the permission-request path and in stopRecording. Nothing should change at runtime. The point is code that reads more clearly and matches the rest of the cleanup.

In this class, startRecording starts the recorder only when mPDBWScreenRecorder.isAvailable() is true and isRecordering() compares equal to false. stopRecording uses the mirror check with == true. The permission path compares CheckPermission(mRecorderPermission, RECORDER_PERMISSION_REQUESTS) and isFlyme() against true. All of these return plain booleans, going by how they are used in conditions and, for CheckPermission and isFlyme in PDPermissions, by their declarations. So each comparison can be replaced by the value itself, or by its negation, with identical results. The problem is style only: the literal comparisons are redundant, and PDPermissions and PDBarcode are dropping the same pattern in the same effort.

I'm keeping this strictly mechanical. `x == false` becomes `!x`, and `x == true` becomes `x`. Operand order and the short-circuit `&&` stay as they are, so isRecordering() is still evaluated only when isAvailable() holds. I am not reworking the Flyme branch or its hard-coded index 3 into mRecorderPermission. PDBarcode is moving to a named camera constant for its permission slot. This array index is a separate concern, though, and changing it would risk altering which permission the dialog shows. The existing comments about mMediaProjectionManager ordering and the stopRecording failure handling stay as they are.

A boxed Boolean return would unbox the same way with `== true` as without it, and these methods are boolean-valued anyway, so I see no edge case there. Nothing else in this file needs to change. Tests should pin down the unchanged behaviour. startRecording should call onStartRecorder only when the recorder is available and not recording, and stopRecording should call onStopRecorder only when it is available and recording. A granted CheckPermission should still set the pending overlay state. A non-granted result on Flyme should still set the unknown state and show the dialog.